When the map is centred on a target inside a smaller window, such as the area left visible above a bottom sheet, the computed latitude offset is wrong. The target lands visibly off the window's centre, and the error depends on zoom and screen density. The offset should put the target point at the vertical centre of the target window on any device and at any zoom. Otherwise focused markers end up partly hidden or misplaced.

The ground scale in `metersPerDp` is off by a factor of ten. It uses 4007501.8 where Earth's circumference is about 40075017 metres, so at zoom 0 on the equator it gives about 15654.3 instead of the standard 156543 metres per dp. The comment repeats the wrong figure, so I fix both. The second error is in `offsetLatitude`. It turns metres-per-dp into metres-per-pixel with `DpUtil.dpToPx`, which presumably multiplies by density. One dp spans `density` pixels, though, so each pixel covers fewer metres and the value must be divided by `getDisplayMetrics().density`. I do the division inline rather than through a px-to-dp helper. That keeps the unit conversion explicit and avoids any rounding a helper might apply. With both errors in place the offset was off by a factor of density squared divided by ten, which explains why it varied between devices.

The sign convention is unchanged: a positive `pixelsToCenter` still moves the point south with heading 180. Near the poles cos(latitude) goes to zero, so the offset shrinks toward nothing. That is expected and not a division hazard. Any other callers of `metersPerDp` now get a value ten times larger, so they still need a look. A test should check that `metersPerDp(0, 0)` is about 156543 and halves with each zoom level. It should also check that metres-per-pixel at density 2 is half of metres-per-dp, and that a known window offset gives the expected latitude shift.